Permission results for requests that the activity did not start itself seem never to reach the plugins. A plugin that asks for microphone access can wait forever for its answer. Such results should get through to the plugins' permission listeners, so the plugin's pending call completes with the user's choice.

MainActivity.onRequestPermissionsResult probably deals only with its own request codes, such as the calendar one behind the 7341 seen in SystemChannelTest, and drops everything else. A plugin that registers in engine.permissionListeners and asks for RECORD_AUDIO under its own code (1001 in the test) then never hears back, so its queued pending result stays open. The fix is to pass any code the activity does not own on to the engine's registered listeners. I need to check whether the base class already forwards these on a super call. If it does, calling super is enough. If not, I walk the listeners myself and stop once one claims the result. I must keep the activity's own codes from being handled twice.

The new test should register a handler on the engine, queue a pending result, and deliver code 1001 with grant value 0. It should then pin that the pending result receives Boolean.TRUE.